In the track search list, sort modes 1 and 2 (by artist or by album) do not produce the ordering users expect. The results should be ordered by the sort mode's line, artist or album, with case ignored, and ties broken by the track's own name. Row keys and per-row content should keep following the sorted list, so rows stay stable and render the right track after filtering and sorting.

Right now, when `sortState` holds 1 or 2, `filtered2` is sorted with an `ActionRunnable` built from `sortState`, the number 17 and `context`, chained with `then ResultMapper(9)`. What that comparator really does is unclear, and the comment claims only that it orders first and ResultMapper(9) breaks its ties. I'd rather spell out the primary key directly. I'll use `compareBy` on `ListScreen.subtitleFor(sortState, context, it)` lowercased, so the sort uses the same text the row shows as its subtitle and capitalisation can't split groups. Then `thenBy` on `ResultMapper(9)(it) as String` breaks ties. That cast is an assumption that needs checking: the mapper must return a String for every `StreamTrack`, or the sort will crash. Any other sort mode still passes `filtered2` through unchanged.

The item key currently comes from `ItemHelper(4)` and row content from `ItemContentSource(displayed, 1)`. Both should probably move to `ResultMapper(11)` and `ListGetAction(displayed, 1)`, and I still need to confirm those give the same key and content semantics over `displayed`. A test should cover two things. First, tracks whose artists differ only in case end up grouped together. Second, ties are ordered by the `ResultMapper(9)` value, and keys and content stay in line with the sorted list.